Issue 55: on a 360×640dp phone, the Gifts tab of a user's profile does not reliably show a ride the user owns. The vehicle section has a list of rides and a "no vehicle" line. A user who has bought a ride should see that ride in the list, and the "no vehicle" line should not appear. A user without a ride should see the line. Today this section cannot be trusted, so profiles misstate whether someone owns a ride. The behaviour needs to be correct and covered by a test on that screen size.

The profile's Gifts tab has a vehicle area made of two views: the `approach_anim_rv` RecyclerView, which should list the rides, and the `approach_anim_empty_tv` text, which is the "no vehicle" line. The two must agree with each other and with what the user owns. The report ties this to the same small phone size as the other issue 55 items, the QR save button and the gift panel receivers. So I want a check that runs at `w360dp-h640dp-xhdpi` and looks at what is actually shown, not just at adapter contents. I still need to look at how the profile fragment fills the list and toggles the empty text. The toggle may run before the data arrives, or one of the two views may be laid out so that it is not visible.

The test sits in the existing gift wall and bag test class, next to the gift wall checks. It uses the `UserTestEnv` helpers already there. I sign in the user without a ride first, then the rider. While signed in as the rider, I recharge and buy dress-up item 202 through `DressUpViewModel.buyDressUp(202, 0)`, and I assert that the purchase succeeded. I am assuming 202 is a ride; if not, the test fails at the list check rather than passing by accident. Both profiles are then opened by the rider, so the no-ride case also covers someone viewing another user's profile.

For opening the profile, I don't build the intent myself. Extras written by hand could drift from what the app really sends. Instead, a plain Activity calls `UserProfileActivity.startUserProfileActivityforGift`. I take the started intent from `shadowOf(from).getNextStartedActivity()` and build `UserProfileActivity` from it with `setup().visible()`. `isShown()` only means something for an activity that is visible, which is why `visible()` is needed.

The data loads asynchronously, so I poll with `until`. I don't assert right away. For the rider, I wait until the list has exactly one child and that child is shown, and then I assert that the empty text is not shown. For the other user, I wait until the empty text is shown. Waiting for exactly one child also catches duplicate rows. Checking the child, and not only the RecyclerView, catches a list that is attached but clipped or hidden.

This needs imports for `assertFalse`, `shadowOf`, `Activity`, `RecyclerView`, `R`, the dress-up model and view model, `UserProfileActivity`, `Robolectric` and `Config`. Whatever production fix turns out to be needed in the profile layout or adapter should make this test pass without changing what the test asserts.